The multi-plate shop adapter crashes when a plate has only one child item and that item has type 2. The debug log for type-2 items always reads the second element of the list, so it throws an index-out-of-bounds error. The plate should render instead, with any logging skipped when there is no second item.

In the convert logic, `itemList` and `itemLists` are adapter fields. They are reassigned from `item.getListBeans()` and then read repeatedly inside loops. In the type-2 branch, `JLog.e` reads `itemList.get(1)` before any size check. The `itemList.size() >= 2` guard only wraps the image-binding code that follows. So a one-element list whose item has type 2 crashes just from logging. The fix is to apply the same size condition to the log call rather than delete the diagnostic.

While I'm here, I'll also capture each field in a final local of type `List<ItemChildListBean>` right after assignment. The loops then work on a stable reference for the whole pass, even if the field is reassigned while they run, and it stays clear which list belongs to the current item. The rest of the loop code keeps the same names, so nothing else has to change. A test should bind a plate with a single type-2 child and confirm that no exception is thrown.